Loading in-app messages fails: both the full listing and the per-category listing of unshown messages sort by a "date" column, but the messages table has no such column. The queries error out. Messages should load, newest first, so popups and lists work again.

Right now getAllMsgs and getMsgsByCategory both build raw SQL that ends in "ORDER BY date DESC". The comment on getAllMsgs notes that the CREATE TABLE statement in onCreate does not define a "date" column. So SQLite rejects both queries with a no-such-column error before getMsgsBySQL can read any rows. The category query is probably what feeds the popups, so those break as well.

I could add a date column. But that means a schema bump, an onUpgrade step, and filling in values on insert. All I need is newest-first order, and the row id already gives that. This assumes it is an autoincrementing key, which I should check against onCreate. MySongDbHelper orders by "id DESC" the same way. So I sort by id in both queries and leave the WHERE filters on category and showCount = 0 as they are. A test should insert a few messages and check that both methods return them with the highest id first. For the category method, it should also check that rows with a nonzero showCount stay out.